When the walk timer on the safety hub is about to run out, nothing asks the user first, so an escalation can happen without warning. In the last minute, a check-in prompt should appear. Dismissing it should count as checking in and stop the timer.

SafetyHubScreen already knows remainingSeconds for the walk timer, but it shows no prompt as the countdown nears zero. The user gets no chance to confirm they are fine before it escalates. A countdown dialog already exists as PanicCountdownDialog, so I reuse it here rather than build a new one. I show it only while remainingSeconds is between 1 and 60 inclusive. A null value, meaning no active timer, shows nothing, and so does zero. Its onDismiss goes to model::stopWalkTimer, so cancelling the dialog is the check-in.

A few things still need a look. I should confirm that stopWalkTimer clears remainingSeconds to null, so the dialog does not come straight back. I also want to know whether the dialog keeps its own countdown that could drift from remainingSeconds. A test should check that the dialog is absent at 61 seconds and at zero, present at 60 and at 1, and that dismissing it calls stopWalkTimer.